The CTGVS1548W warning (USER_NOT_IN_GROUP) prints the user name where the group name belongs. The result is "user X not in group X", so administrators cannot tell which group was checked. The message should show the user as the first argument and the group as the second, and it should do this in the base bundle and every translation.

In the Spanish bundle, the USER_NOT_IN_GROUP entry reads "El usuario \"{0}\" no está en el grupo \"{0}\"". Both placeholders are {0}, so MessageFormat substitutes the first argument twice. Any second argument the caller passes, probably the group name, is never shown. The base English bundle and the other locales (de, fr, it, pt_BR, pl, cs, hu, zh_CN, zh_TW, and likely more) have the same copy-paste slip. The French and Traditional Chinese key comments even describe the duplicated {0} as a known quirk. Neighbouring messages such as FAILED_ADDING_USER_TOGROUP already use {0} for the user and {1} for the group, so changing the second placeholder to {1} matches that convention. This is better than rewording the sentence or reordering arguments at the call site.

The fix is to change the second {0} to {1} in every locale and rewrite those key comments to say {0} is the user and {1} is the group. I should still check that the caller actually passes two arguments in that order. A test should format USER_NOT_IN_GROUP with two distinct values in each locale and assert that both appear.